The class test answer screen crashes on launch when its "data" extra is missing or is not a StringBinder, because an empty string is parsed into the question list. It should open with no questions instead of crashing, as the QA detail and re-examination screens also should.

Today the code reads the "data" binder, takes its text or falls back to an empty string, and parses it with Gson against questionListTypeToken. Gson returns null for empty input rather than throwing. That null is assigned to questionList, which is declared as a non-null List<QuestionItem>, so Kotlin's null check on the platform type fails and the activity dies before questionViewModel.questionList is set or the adapter is built. The existing comment says the extra falls back to an empty string, but it never says what that string parses to.

I could finish the activity early or show an error. The smaller fix is to fall back to an empty list right after parsing, which keeps the existing order of setting the list and then creating the adapter. QADetailActivity, ReExaminationActivity and ReExaminationPlusActivity get the same kind of default, so every screen handles a bad extra the same way. How the pager and answer sheet cope with zero questions still needs a look. A test should launch the activity with no extra, with a binder that is not a StringBinder, and with empty text, and check that it does not crash and questionList is empty. A JSON body of literal null probably parses to null too, so it is worth a case.